The promo-listing use case no longer fits the shared single-use-case base class, so the promo module fails to build. The apply-promo flow in PromoViewModel relies on this use case and needs it to produce a general BaseResponse rather than a promo list.

Today GetPromosUseCase extends SingleUseCase with PromoListResponse as its result, takes a non-null Params type argument and overrides buildUseCaseSingle. PromoListResponse is not imported in this file. The base class now probably expects an override named buildSingle and a nullable params type argument, which is why this class and its siblings (ApplyPromoUseCase, GetPromosByLocationUseCase) break in the same way. I'll switch the type arguments to BaseResponse and Params?, import BaseResponse, and rename the override to buildSingle. The body, including the cast to PromosRepositoryImpl, stays as it is.

I could keep PromoListResponse and just add its import, as I'm doing for GetPromosByLocationUseCase. But PromoViewModel.applyPromoCode builds a GetPromosUseCase.Params from a string map and passes it to execute with PromoApplyObserver. That observer probably consumes BaseResponse, so BaseResponse is the result type this flow needs. I still need to check whether the repository call inside the body already returns BaseResponse, or whether it needs a mapping step to satisfy Single<BaseResponse>.

A test should build the use case with a stubbed repository and confirm that buildSingle emits the repository's BaseResponse for a given params map. It should also pin down what happens when params is null, since that is now allowed by the type.